The map API manager registers class-name mappings for Google and AutoNavi that the wrapper layer probably no longer resolves through it: BitmapDescriptor, Tile and CameraUpdate. These dead entries clutter the lookup table, and they imply wrapping support that isn't really there. Trim the table to the classes that are still looked up by name.

The static initializer of VelmeToAPIManager builds CLASS_NAMES. A loop maps each model name to a pair of fully qualified names, the Google one under com.google.android.gms.maps.model and the AutoNavi one under com.amap.api.maps.model, with '$' replaced by '_' in the key. Then there are single entries for GroundOverlayOptions (Google only, AutoNavi null), CameraUpdate, CameraUpdateFactory and the SupportMapFragment implementations. The companion work in other files probably stops referring to BitmapDescriptor, Tile and CameraUpdate by name, most likely because those objects are now passed around without a name lookup. That leaves their entries unused, so I take them out of the loop array and drop the separate CameraUpdate put. BitmapDescriptorFactory, TileOverlayOptions and CameraUpdateFactory stay, since factories and options are still built by name.

The main risk is a leftover lookup of "BitmapDescriptor", "Tile" or "CameraUpdate" somewhere in the project. That would now fail at runtime, not at compile time. I need to grep every CLASS_NAMES access before removing anything. A test should check that each remaining key resolves to a loadable class for both providers, and that no caller asks for the removed keys.